Notification events from this ads core library (for example the display event) currently use the library's own notification types. They need to be delivered through the shared brirarix notification contract, which carries its own ad type enum and a tag instead of a location. That way listeners built against that contract receive them consistently.

Today DisplayEvent builds its notification from the eldatec NotificationEvent and NotificationEventParams. It passes the eldatec adType straight through and fills a field called location. The notification contract is moving to the brirarix package, and there the params expect the brirarix AdType and name the field tag. So I bring in Notificable, NotificationEvent and NotificationEventParams from the brirarix events package. I convert the ad type with com.brirarix.libs.ads.core.domain.AdType.valueOf(adType.name) and pass location as tag. The eldatec AdType stays imported because the rest of the event still uses it. That is why the brirarix one is fully qualified at the call site and not imported.

Mapping by enum name is simpler than a hand-written when-table. The catch is that valueOf throws if an eldatec constant has no brirarix counterpart with the same name. I still need to check that the two enums line up. The same change applies to ExchangeLatencySuccessEvent, WaterfallCacheRoutineFinishEvent and MissedOpportunityEvent. NotificationEventListener has to read params.tag instead. A test should check that every AdType converts and that the tag equals the original location.